The user-details callback on the home screen is out of step with HomeFragment and its listener interface. It calls a retry-sheet helper, a merchant-binding helper and a listener method that probably do not exist in that form. It needs to build and work again: offer a retry when there is no connection, show the merchant details, and tell the host activity to refresh.

On no connection, UserDetailsCallback hides the dialog and then calls a static HomeFragment.showRetrySheet(fragment, fragment, 0), so the fragment is its own retry listener with request code 0. On success it saves the user and mobile number through SessionUtil. It then calls a static HomeFragment.bindMerchantInfo(fragment, userModel), and calls onUserUpdated() on the listener if there is one. HomeFragment's static accessors cover getUserListener and the dismiss, toast and session-expired wrappers. None is declared for the retry sheet or for binding. The listener interface probably names the callback onRefresh.

I could add two more static wrappers to HomeFragment, but the fragment's own methods already do this work, so I'll call them directly: fragment.showRetrySheet(fragment, 0) and fragment.bindMerchantInfo(userModel). I'll switch the listener call to onRefresh(). I still need to check that these methods are reachable from the callback's package. The null-listener guard and the save-before-bind order stay as they are. A test should check three things: a success saves the session, binds the view and calls onRefresh exactly once; no listener causes no crash; and a no-connection result opens the retry sheet with request code 0.